The page model class in the cinematic package is called Page2. The name is unclear and has no counterpart Page for the "2" to set it apart from. It should be named plainly so that callers in the reader, Cinematic, the player activity and the tests use an obvious type name. Behaviour must not change.

ComicReader keeps a Page2 field. When it meets a "page" element while a cinematic is open, it builds a Page2 from the id attribute, copies the asset size if one is known, and applies scaleFactors. Nothing about that parsing is wrong. The trouble is only the class name: Page2 suggests a second version of something, and that confuses anyone reading the code. I'm renaming the class and its constructor to Page and updating every reference, rather than adding a type alias or a wrapper, since Java has no aliases and a wrapper would just add a layer.

The other places that need updating are ComicReader's field and its construction, Cinematic's Vector, getPage, addPage and its local variables, plus the comment there that mentions Page2.addScene. PlayerScreenActivity needs its import and locals changed, and CinematicTest its helper and two of its tests. I should grep for any remaining Page2 mentions, including in comments. The existing tests already exercise Page, so once they compile against the new name and still pass, that is enough to show behaviour has not changed.